The home banner screen has three grid span rules whose adapter-position parameter is named `i`. The name gives no hint that it is a row position, which makes the layout rule harder to read and to keep in step across the three places. Give the parameter a descriptive name everywhere it appears, and leave the layout behaviour exactly as it is today.

In HomeBannerFragment, three anonymous GridLayoutManager.SpanSizeLookup instances each override getSpanSize with a parameter called `i` and return 2 when `i % 3 == 0`, otherwise 1, on a two-column grid. The first copy carries a comment saying that positions 0, 3, 6 span full width, the next two share a row, and that the same rule is repeated below and must be kept in step. With the parameter named `i`, a reader has to recall the SpanSizeLookup contract to know it is an adapter position. I want all three parameters renamed to `position` so the modulo reads directly as the layout rule.

This is a rename only. Each body keeps its modulo-3 expression, its try/catch and its exception handling. I could pull the repeated lookup into one shared helper, but that changes structure in three separate setup paths, so I am keeping this change purely cosmetic. The rename has to be made in all three copies together, because the comment asks that they stay in step. A test, if I add one, should check that getSpanSize still returns 2 for positions 0 and 3 and 1 for positions 1 and 2, and it should cover each lookup.